HTTP success checks across the app compare the response code against a bare literal 200. The intent behind these comparisons is unclear at a glance and inconsistent with the rest of the networking code. They should express "HTTP OK" by name, with behaviour unchanged.

In ActivitySplash, three network calls (the AppStartedCombined request, the profile data request and mark_notification_as_read) each read connection.responseCode and only stream and parse the body when it equals 200. The same literal check appears in many other activities, fragments and adapters, in both Kotlin and Java. The number is correct, but it is a magic value. I want the check to read as the standard HttpURLConnection.HTTP_OK constant, which is already available on the class these connections come from, so no new helper or constant of our own is needed. A shared "isSuccess" wrapper would be tempting, but it would invite widening the range to all 2xx codes. That would change which responses get parsed.

HTTP_OK is exactly 200, so every branch behaves as before. Any other code still skips parsing, and the existing comments that describe the non-200 paths stay accurate. Each file needs HttpURLConnection imported if it isn't already, which I still need to check file by file. There is nothing new to test here beyond confirming that the code compiles and that a 200 reply is still parsed.